MainActivity is full of redundant casts on view lookups. Examples are `(LinearLayout) view3.findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(AdView)findViewById(...)` and `(WebView)findViewById(...)`. The compile SDK now gives `findViewById` a generic return type, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, and that noise hides warnings that matter. The lookups in the rating dialogs, the loading panels, the ad layouts and views, and the web views should read cleanly with no warnings. Behaviour must not change.

Today, every view lookup in this activity casts explicitly. This covers `openRate` from `view3`, `btNo` and `btYes` from `view2`, `loadingPanel` and `loadingCicle`, `adLayout` and `adLayout2`, `mAdView` and `mAdView2`, and the four web views: `webView`, `webViewStatus`, `webViewPaint` and `webViewSettings`. Each cast names exactly the type of the variable it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic at recent API levels. The compiler infers the type parameter from the assignment target, so a cast to that same type only repeats what the compiler already knows. That is where the lint noise comes from. I'm assuming the project compiles against an SDK where the generic signature exists. The warnings themselves suggest it does, but the compileSdkVersion is worth a quick check. If it were older, dropping the casts would fail to compile and I would find out at once.

I could suppress the inspection instead, or leave everything alone. Suppression keeps clutter that has no purpose. Rewriting the lookups with a view-binding approach would be a much larger change than this cleanup calls for. The smallest fix is to delete the casts and keep each declaration and assignment as it is.

There are a few edge cases. Inference only works because every target is declared with a concrete type. The locals are declared as `LinearLayout`, and the fields are presumably declared as `RelativeLayout`, `LinearLayout`, `AdView` and `WebView`, which is what the existing casts imply. If a cast was ever used to narrow to a more specific type than the variable's declared type, removing it could change which type gets inferred. Here, though, each cast matches its target, so the inferred type is identical.

The runtime checkcast still happens in the generated bytecode, so a wrong layout id would still throw the same ClassCastException at the same place. The `getSystemService` call cast to `Vibrator` is a different case: that method is not generic, so its cast has to stay. Nothing else in the file needs to change. No new test is needed. A successful build, plus a launch showing the loading panels, ads and web views behaving as before, confirms the lookups resolve as they did.